A tape title that has no data does not behave properly today. Playing it should stop the player, and saving it to a file should report a failure. Instead the preparation error is silently dropped, so the problem is hidden from the user.

Right now the TisInputStream constructor catches the ContextualException from source.prepare and throws it away. Its read() also compares pos against the length field, which stays -1 until someone calls length(). That is why TapeFiles.samples has to call s.length() before reading. An empty title therefore just looks like a stream that ends. On the player side, the IOException catch in the save path only logs and then falls through to return bytesRead < totalBytes. The stop check returns inputStream != null without looking at errored. I want to keep the prepare failure and have read() throw it as an IOException. read() should also call length() itself, so callers no longer need the warm-up call and samples() can read the stream directly.

AudioPlayer then has to treat the failure as a real failure. The save path should return false after logging. The stop check should not report "stopped early by requestStop" when errored is set. The running, errored and succeeded flags are set from the player thread and probably read elsewhere, so I will make them volatile. The test loads a title with no data. It checks that playback ends in state 7 and that playFile ends in state 127.